The password-reset screen no longer matches the shared activity base API that the other screens now use for title bars and navigation. It should build again, still show the "find password" title with no right-hand action, and still return to login after a successful reset.

FindPasswordActivity sets its title with setTitleBarWithRightIcon and leaves on success through launchActivityAndFinish(LoginActivity.class). The sibling screens (BindingPhoneActivity, FinishUserInfoActivity, AboutUsActivity) are moving to initTitleBar for the title and to openActivityInstance or openActivityInApp, followed by an explicit finish(), for navigation. I expect the old helpers to go away, so this screen has to move with them. Its initView also overrides RegisterActivity's version without calling super. Whatever the parent sets up there is probably skipped, yet this method relies on mRegisterModeLayout and the other register widgets. So I call super.initView() first, as BindingPhoneActivity does.

For navigation I follow BindingPhoneActivity, a sibling under RegisterActivity, and use openActivityInstance and then finish(). I don't reach for openActivityInApp, which FinishUserInfoActivity uses for MainActivity. The difference between the two still needs a look. The toast is still shown after finish() through FindPasswordActivity.this, in the same order as now. A test should check four things: the title shows the find-password string, the register-mode choices are hidden, a successful reset opens LoginActivity and closes this screen, and the toast shows the text from viewData.